The city list adapter misbehaves when the data has no type-6 section: it keeps the flat city list and group offset from an earlier data set, so rows can show stale cities. Overseas city descriptions also show the literal "null" when the English city name is missing.

While setting up the data, the adapter walks the sections looking for one of type 6 and keeps it as allGroupCity. Only when that section exists does it assign cityList from its items and work out groupListOffset. Otherwise both fields keep whatever they held before, as the old comment says. After a refresh with no type-6 section, rows at or past a stale offset would index into an old cityList. I'll handle the null case explicitly. cityList becomes an empty ArrayList, and groupListOffset becomes itemCount, so every row is treated as a group row that indexes groupCityList. This is a plain branch, not a reset before the loop, so the existing offset calculation stays where it is. I still need to check that itemCount already reflects the new data at that point.

Separately, the overseas description builds its text from hotelCityModel?.cityNameEn + "  ". Kotlin turns a null there into the text "null", so I'll fall back to an empty string. A test should cover data with no type-6 section after data that had one, and a null English city name.